The goods-attribute row in the pet mall takes its tag cloud from the old view library. That widget should now come from the social module's view package, so the mall and social screens share one tag-cloud implementation. Attribute values should still flow as tappable tags.

This row class shows one goods attribute: its name and a tag cloud of values, where a tap can check one value. It imports TagCloudLayout and its TagItemClickListener from the viewlibrary tagcloud package. The tag cloud now lives in the social module's view.tagcloud package, built on the social view package's XCFlowLayout. So the imports have to point there. The public surface the row depends on is still there: a context-and-attrs constructor, setAdapter taking a BaseAdapter, setItemClickListener, and a listener with itemClick(int position). That means no call sites in this class should need to change.

The new layout redraws whenever the adapter reports changes. It also adds right and bottom margins to each tag, so spacing may look a little different. Any XML layout that names the widget by its full class name probably also needs the new package, and so does any other user of the old class; I still need to check both. A test should inflate the row, set GoodsAttrsAdapter values, and confirm that a tap reaches itemClick with the right position.